A private class's downloads are not checked from the 我的 tab's offline cache. A student can download the class's handout (a PDF) from its file screen and the replay of its ended live from the replay screen. Both should then be listed in the cache manager and open from there: the replay in the offline player, the PDF in another app that can show PDFs. That app must receive the file through the app's own content address, not a bare file path. Today nothing confirms any of this, so a break here would go unnoticed.

The cache manager tests cover ordinary offline downloads: lists split by kind, deleting one entry, and clearing a list, which ends with the video list empty and one audio task left. None of them start from a private class. Private classes have their own download entry points. PrivateFileAct downloads a class file, and PrivateRewindLiveActivity downloads the replay of an ended live. Whatever those screens record has to be read by the same download store that CacheManagerAct lists. I want one test that walks that full path, and I'm widening the class's doc comment to cover it.

The setup matches the file's other tests. I log out through RepositoryFactory's login context, choose subject 11 (临床执业医师), sign in a fresh account, and open the Me tab, waiting for the nickname 缓存同学. The student has to own the class, so I call Backend.pay(91952) before opening anything private. Without that, the private screens would probably refuse or show nothing to download.

For the file, I start PrivateFileAct through its newIntent with id 104 and the "private" kind, then build it from the intent Robolectric recorded. I wait for 心血管讲义.pdf, click download_ll, and wait for 用其他应用打开. That label proves the download finished rather than only started. The test backend serves the file over TLS at the https address the screen builds, so the download really goes through the network layer.

For the replay, I call PrivateRewindLiveActivity.startActivity with 201 and wait for the live's title, 心血管系统答疑直播. Clicking download_video_lay raises a mobile-data prompt. The test has to accept it with 继续, or nothing downloads and the wait for 视频已下载 times out. I'm reusing the file's existing confirm helper, since the prompt is a dialog like the ones the other tests dismiss.

Then I open the cache manager from me_fragment_cache_manager_btn and check what each row does when tapped. The replay row should start CacheDetailsAct. Its json_data extra must carry the replay's title, which shows the record written by the private screen is the one handed to the offline player. Next I switch to the 文件 tab, wait for the PDF's name, and tap its row. The next started activity must be ACTION_VIEW with type application/pdf and a content scheme. The content scheme is the important part. A bare file path given to another app fails on current Android, so the file has to go out through the app's own provider. If this check fails, the row's intent building probably needs a look rather than the test. The type check also covers the mime type being taken from the .pdf name, not left generic.

Edge cases worth keeping in mind: one download of each kind must land in the right tab, the replay among videos and the PDF under 文件. The file screen's download button must be reachable at all. A neighbouring private-items test checks that it sits apart from the file name, and notes that this test relies on it. I'm leaving out timing-sensitive assertions on progress and only wait on the final texts each screen shows.